When a new homework item is created or saved, the background task reads the title, content, estimated time and reply toggle straight from the widgets while running off the UI thread. That touches views from a worker thread, and the values sent may not be what was on screen when the user tapped. The request should carry the form values as they were at submit time.

Right now DoCreateTask.doInBackground calls homeWorkCreate with mTitleEdit.getText().toString().trim(), mContentEdit.getText().toString().trim(), mEstimateTimeEdit.getText().toString() and mReplayBtn.isSelected(). All of these run on the AsyncTask worker thread. Android views should only be touched from the main thread. Reading them late also means any edit the user makes after tapping can slip into the request. The fix is to take a snapshot when the task is built. Instances are probably created on the main thread from a click handler, though I still need to confirm every `new DoCreateTask()` site. So I store the values in final instance fields, initialised where they are declared. This saves adding constructor parameters or passing more strings through execute(), which already carries the status.

I keep each reading exactly as it is today: title and content trimmed, estimated time untrimmed. The server therefore gets the same strings as before. Other fields such as mDelayStr, studentClassId and mVoiceResultId are not views, so I leave them alone. The same pattern applies to the other create tasks in the notice, topic and class-join screens. A test should change the EditTexts after execute() and check that homeWorkCreate still receives the values from submit time.